VideoSourceUtils names its helpers getPurchaseVideoUrl and isRawResource, but the calling code probably expects getPurVideoUrl2 and checkUri, so the project probably fails to build. Give the helpers the names callers use, and keep what they do unchanged.

getPurchaseVideoUrl reads the purchase video URL from AppSettings.getConfig().getPurVideoUrl(). If that URL is empty or not http(s), it falls back to a bundled video, and isPurVideo picks which one. It still needs a non-null config. isRawResource lowercases the Uri string and checks whether it starts with "android.resource://". The need is only about names. The behaviour is fine, but callers probably look for getPurVideoUrl2 and checkUri, so I rename the methods in place and leave their bodies alone. I'm not adding aliases, because keeping both names would leave two entry points to maintain. Sibling helpers are getting the same kind of rename, such as ToastUtils.showToast, UIUtils.mergeBitmap, setTextDrawable and setEditable, so this fits that pass.

Every call site of the old names still needs a look. A project-wide search should find any that were missed. A test should confirm the behaviour did not move. checkUri should return true for an "ANDROID.RESOURCE://" scheme and false for an http Uri. getPurVideoUrl2 should fall back when the config URL is empty or non-http, with isPurVideo still choosing the bundled video.